Changing an image's format today only updates the mime type, and the stored bytes stay in the old encoding. After a format change the data should actually be in the new format, so the data and the mime type agree. Images that cannot be converted should keep their current data.

When the format is changed, the setter compares the new format against getFormat(), sets the mime type to "image/" plus the lowercased format, and passes the existing data back through setData. That rescales the image if needed, but it never re-encodes it. A PNG relabelled as jpeg is still PNG bytes under a jpeg mime type. I want to decode the current image with getImage() and encode it with getByteArray in the new format. getFormat() probably reads from the freshly set mime type, so it already returns the new format. The result then goes through setData as before, so rescaling still happens.

There is a catch in getByteArray. ImageIO.write returns false when no writer exists for the format, and the code ignores that. It would hand back an empty byte array instead of signalling failure. I'll check that return value and return null in that case. The setter then falls back to the original data. getImage() may also return null for unreadable data, and that case probably ends up in the existing Throwable catch in getByteArray. I still need to confirm what that catch returns. Tests should cover a real PNG-to-JPEG conversion, where the bytes decode as JPEG, and an unsupported target format, where the original bytes are left unchanged.